The profile confirmation dialog no longer fits the rest of the app. It extends a base class named `i` and overrides methods named `a`, `c`, `r` and `s`. These names are unclear and do not match the support library's dialog-fragment API, which the other fragments now use. It also calls profile and unit-preference methods that were renamed around it. When the screen pauses it saves the route store, but what is needed is that edits to name, birthday, gender, height, weight and units reach the user's account. The dialog should build cleanly and hook into the normal lifecycle again.

Right now the fragment extends `i`, gets its host through `j()`, its tag through `b()` and its resources through `k()`. It builds its view in `a(...)` and its dialog in `c(...)`, and registers and removes its profile listener in `r()` and `s()`. I can't tell what these single-letter names mean. The neighbouring fragments are moving to the support library's named API (`DialogFragment`, `FragmentActivity`, `getActivity()`, `onResume()`, `onPause()`), and the base login activity calls `onResume`/`onPause` by those names. So this class has to follow, or its overrides won't line up with what the framework calls.

The fix is to extend `DialogFragment` and override `onCreateView`, `onCreateDialog`, `onResume` and `onPause`. Every `j()` becomes `getActivity()`, `b()` becomes `getTag()`, and `k()` becomes `getResources()`. The local `k activity` in the back and go handlers becomes a `FragmentActivity`. `onCreateDialog` still builds the content by calling `onCreateView` directly with a null container and then hands it to `setContentView`. That keeps the existing dialog path working. The tag check also still works the same way: a null tag inflates `fragment_profile`, anything else inflates `fragment_profile_confirm`.

The profile calls need to follow the renamed model. Name display and entry move from `getName`/`setName` to `getUsername`/`setUsername`, which matches what the title bar now reads for its greeting. The gender switch moves from `setMale(!pressed)` to `setGender(!pressed)`, and the unit switch moves from `setMetric(!pressed)` to `setUnitSystem(!pressed)`. I keep the inversion exactly as `refreshViews` expects. I still need to confirm that `setGender` and `setUnitSystem` take the same boolean sense their predecessors did, because if they don't, the switches flip. The four `unitPreferences.getUnit() == 0` checks in the height/weight picker become `getUnitSystem() == 0`. Zero still means metric. The bounds and the round-trip conversion to whole centimetres and kilograms stay untouched.

The behavioural change is in `onPause`. It currently calls `getRouteStore().save()` every time the fragment pauses, which persists routes but doesn't send the edited profile anywhere. I'll call `getRouteStore().pushProfile()` instead, before removing the listener, so profile edits reach the service whenever the dialog or screen pauses. I could have added a push next to the save, or pushed from the go button. But the lifecycle hook already covers both the embedded and the dialog use, and the back path too. I should check whether anything relied on `save()` running here, and whether `pushProfile` copes with a logged-out session.

A few edge cases remain. The name entry is stored untrimmed, so an empty entry sets an empty username, and I'll check the push accepts that. The back and go handlers still cast `getActivity()` to `ConnectEventListener` and rethrow a `ClassCastException` naming the host. `birthdayView` and the other required views are still assumed present in both layouts, and only name, back and go are null-checked. `onResume` registers the listener and then calls `refreshViews`, which now reads `getUsername`.

Tests should pin down several things. `onResume` registers on the run data and refreshes. `onPause` calls `pushProfile` exactly once and unregisters before `super.onPause()`. A null tag selects `fragment_profile`. Confirming the name dialog stores the text verbatim through `setUsername`. Pressing the gender and unit switches passes the negated value. The height and weight pickers use the metric bounds when `getUnitSystem()` is 0 and store converted, rounded values otherwise.